The collection-details screen, and the other activities and fragments that list collections and history, look up their layouts, view IDs, menus and strings through a separate set of hand-maintained classes in a `res` package (`Id`, `Layout`, `MenuIds`, `StringRes`). That duplicate table can drift from the real Android resources and hides where each resource comes from. These screens should take every resource reference straight from the app's generated resource class. Screens, menus and toasts should look and behave exactly as they do now.

In `CollectionDetails`, `onCreate` inflates `Layout.activity_collection_details` and finds the list with `Id.recycler_view`. `onCreateOptionsMenu` inflates `MenuIds.search_menu` and reads the search item with `Id.action_search`. All of these constants come from the `res` imports. They are ints that mirror what the build already generates, so each screen depends on a parallel mapping that someone has to keep in step with the XML by hand. Whether that mapping is right for every name probably needs a check. The cleaner fix is to import `com.image.translate.cameratranslator.R` and use `R.layout`, `R.id` and `R.menu` directly. Then the compiler checks each reference against the actual resources.

I'm replacing the references rather than regenerating or extending the `res` classes. Keeping those classes would keep the duplication in place. For this activity the swap is one-to-one: `activity_collection_details`, `recycler_view`, `search_menu` and `action_search` keep their names. The search listener and the static collection name are left alone. The same swap runs through `CollectionActivity`, `HistoryActivity` and `HistoryFragment`, along with the `StringRes` toasts such as `no_collections`, `no_history` and `history_cleared`.

In the fragment the names don't line up. `Layout.fragmentHistory` becomes `R.layout.fragment_history`, and the camel-case IDs become `empty_layout`, `history_list` and `search_view`. Each of those needs checking against the XML. Once nothing imports the `res` classes, they can probably be deleted, but other files may still use them, so I'll look first. The main test is that the project compiles. I'd also open each screen and run the search to confirm that the layouts, menus and toasts resolve.